The web tab can't currently be told to open a specific notification type, and it doesn't notice when the user taps its own bottom-nav entry again. Deliver both to the tab so a notification opens the right content, and a repeat tap resumes its page exactly once.

MainNavViewModel already carries the navigation signals shared between the main screen and its tabs, such as showLifestyleEvent, showMusicEvent and lifestyleEvent. For these two needs I add two more holders there rather than wiring the activity to the fragment directly. For the notification type I use a MutableSharedFlow<String>. With no replay, only the web tab that is alive and collecting receives the type, and a recreated tab does not re-open an old notification. A plain MutableLiveData would hand its last value to every new observer, so I don't use one here.

For the repeat tap I use MutableLiveData<Event2>, the one-shot wrapper FragmentCallback now reads through contentIfNotHandled. A rotation or re-observation therefore does not resume the page a second time, and each new tap posts a new Event2. The nav tap handler needs a look so it posts to this holder, and the custom tab needs to observe it and collect the flow in its lifecycle. Tests should check three things: each tap is handled once even after re-observing, a type emitted while no tab collects is not delivered later, and an active collector receives it.